The recipe preview cannot show the recipe pairing through its pairing provider yet. No implementation is bound for injection. The existing provider also does not line up with the shared pairing views and their header and hint. It should show the header, the paired recipe (one or a carousel) and the hint. Clicking a recipe card should report that recipe's id, so the preview can open or act on the right recipe.

Today DefaultRecipePairingProvider imports RecipeSinglePairing and RecipeCarouselPairing from the ui.view.pairing packages. It passes onCardClicked straight to them. The pairing views the rest of the feature uses live under api.ui.view.pairing, and their tile-click callback probably takes both a recipe id and an Int, likely the tile's index. The provider's callback only takes the recipe id. So I point the imports at the api views and pull in Header and Hint from the same place. Both are private in the RecipePairing file, so I make them internal; that keeps them inside the module instead of public. Rather than widen the provider's public callback to carry the index the preview does not need, I wrap it in a local onTileClicked lambda that drops the Int and forwards the id. Single and Carousel both get it. Only Carousel gets onSwiped, and other pairing types still fall through to Unit.

For injection, RecipePairingModule gets a @Provides method returning a DefaultRecipePairingProvider for RecipePairingProvider. A Robolectric test should pin down that a single pairing's header, recipe title and hint all appear in the semantics tree. It should also check that invoking the click action on the node carrying the title passes exactly that recipe's id to onCardClicked, once. Carousel click behaviour is probably worth a look too.